The YouTube list screen calls the alert-dialog builder and the analytics tracker through unclear single-letter methods such as `a`, `b` and `c`, and uses `HitBuilders.c_2`. These names do not match the published APIs of the support library or Google Analytics. As a result, the screen probably does not build against those libraries and is hard to read. The calls should use the libraries' normal public methods while keeping the same behaviour: the same error dialogs, and the same screen-view hit when the screen resumes. The neighbouring screens have the same problem and need the same cleanup.

Today the activity builds three error dialogs in the same way. Two of them are in Volley error listeners and one is on a response-handling path. Each has the Arabic title "حدث خطء غير متوقع", a message telling the user to reopen the app, cancelling switched off, and one "ok" button. That button calls `finish()` and then `System.exit(0)`. In `onResume` the tracker is given the screen name "page~youtube-index" and then sends a screen-view hit. The trouble is that every one of these calls goes through names like `.a(...)`, `.b(...)`, `.c()`, `tracker.a(...)` and `new HitBuilders.c_2().a()`. The real `AlertDialog.Builder`, `Tracker` and `HitBuilders` classes do not expose those names.

I work out what each call means from its argument types and where it sits in the chain. `a(String)` first is the title, `b(String)` is the message, `a(false)` turns off cancelling, `a("ok", listener)` is the positive button, and the final `c()` has to display the dialog. Nothing keeps a reference to the builder's result, so the last call must be `show()` and not `create()`, or the dialog would never appear. On the tracker, the `a(String)` call is `setScreenName` and the `a(...)` that takes the built hit is `send`. `c_2` is the screen-view builder, and its `a()` is `build()`. I could also pull the three nearly identical dialogs into one helper, but I keep them inline so that titles, messages, ordering and exit behaviour stay exactly as they are and the change is only renaming.

Every string literal and listener body stays the same; only the method names change. The class already names `android.support.v7.app.AppCompatActivity` in full, so that declaration needs no change. The `tracker` field's declared type and its imports still need a look, because they probably use the same kind of unclear name. The same work runs across the project. `YoutubeDisplay` has the same dialogs, and its back handling and video-path call on the player library need the same treatment. `DisplayMatch` and `MainActivity` need their superclass, the drawer toggle, Glide, the Facebook share calls, the tracker type and the imports spelled with real names.

For tests, the first check is that the project compiles against the support library and analytics dependencies. Beyond that, an instrumentation test can force a Volley error. It should assert that a dialog shows with the expected title and message, that it cannot be cancelled, and that it has a single "ok" button. A second check should confirm that resuming the activity sets the screen name "page~youtube-index" and sends one screen-view hit.